When someone who had stopped using the app comes back, their content database updates stay on the slow schedule. The backed-off update job from their inactive period is never treated as stale, so a user who opened the app a day ago still waits days for fresh content. Returning users should get near-daily updates again, and a test should cover this.

`isStale` in `ContentDatabaseUpdateJobService` treats a pending job as stale only when two things are true. The time since the last app open must be below `UsageRate.ACTIVE.lastReturnCutoffInDays` converted to millis. The job's min latency must also exceed two days. The latency test looks right: it spots a backed-off job. The inactivity window is probably the problem. If it is tied to the ACTIVE cutoff, it is likely too narrow, so a user who came back a day ago doesn't fall inside it. The long-latency job is then kept instead of replaced. I'll widen the window to `UsageRate.INACTIVE_FIRST_BACKOFF.lastReturnCutoffInDays`. That ties staleness to the first back-off tier, which is what a returning user is coming out of, rather than inventing a separate day count. I'll leave the two-day latency threshold unchanged, so daily jobs are still never considered stale.

The test belongs in `ServiceSchedulerTest`, beside the existing case that checks a current pending update is left alone. First it sets the last open time ten days back and sends `ACTION_BOOT_COMPLETED`, then idles the main looper and records the job id from `ContentDatabaseUpdateUtil.getLastJobId`. Then it moves the last open time to one day ago and reboots again. It should assert that the old job is no longer pending, and that the newest job's min latency is at most two days.